The cube timer screen no longer builds against the current view model, utilities and navigation setup. Several calls still use older names and forms: session lookups, the float rounding helper, the way the nav controller is obtained, and the callback of the create-session dialog. The screen should compile and behave as before. Creating and selecting sessions, loading the session list, showing elapsed and +2 times rounded to two places (12.34 shows as "14.34"), and navigating to the session and scramble views must all keep working. Other timer screens are being brought up to date at the same time.

This fragment is out of step with the code it calls. It asks the view model for `getSection(id)` and `getSections()`. The session screen already calls `viewModel.getSessions()`, so the view model probably exposes session-named methods now and these calls need to follow. `getElapsedText` and `getStartText` call a free function `roundFloat(value, 2)`. The rounding helper is probably an extension on Float now, so those become `elapsed.roundFloat(2)` and `startTime.roundFloat(2)`. The rounding to two places stays the same, and so does the +2 added before rounding.

Navigation goes through a base-class `getNavController()`. One call site force-unwraps it with `!!` and the other null-checks it. I'll switch both to the standard `findNavController()` from the navigation-fragment library and add its import. I could keep a base-class helper, but the library call is the usual route and drops the `!!`. `findNavController()` throws instead of returning null when no controller is found. Both call sites already sit inside try blocks. The one for the session view catches `Exception` and swallows it. The scramble path's catch still needs a look to confirm it covers an `IllegalStateException`. In `navigateToScramble` the `navController != null` check becomes redundant, because the value can no longer be null. I'll leave it so this stays a naming fix. It costs nothing, but the compiler will probably warn about it.

`showDialogToCreateSession` passes a lambda with untyped `_binding, dialog` to `showCustomDialog`. That helper is probably generic over the binding type, and inference can't pick it from the lambda alone. `ViewSessionFragment` already declares `dialogBinding: TimerInputBinding, dialog: Dialog` for the same `LayoutResIds.CREATE_SESSION_DIALOG`. I'll annotate this lambda the same way, so that `setupSessionDialog` gets a properly typed binding. I still need to check that `TimerInputBinding` and `Dialog` are imported here. The same refactor is hitting the other timer fragments: explicit data-binding setters, `resetAll()` instead of `clear()`, and `getTime()`. Anything in this file that relies on those still needs checking.

Mostly the build itself checks this work. A useful unit test would pin the display rounding: the elapsed text rounds to two places, and the start text is elapsed plus two, rounded the same way, with the "12.34 gives 14.34" case from the comment. After that I'd confirm by hand that selecting a session still sets both `currentUser` and `selectedSection`, and that both navigation actions still open their screens.